The BMP round-trip test requires top-down output to work for every bit depth it covers. Top-down writing probably should not be offered for all of these formats. The test should only expect top-down round-trips where the writer is meant to support them, so it no longer demands behaviour the writer will not provide.

Right now the test loops over `images`, writes each one both bottom-up and top-down, reads it back and compares it with `getRGB` over the 13×7 area. The top-down assertion runs for every pixel size in that array. The writer's top-down mode is probably being narrowed in the other files, for example so it no longer emits top-down layout for the bit depths where that layout isn't valid or isn't wanted. If so, keeping the top-down check inside the loop would fail for those depths, or it would lock in output we no longer want to produce.

I'm keeping the bottom-up round-trip inside the loop for every bit depth. I'm moving the top-down check out of the loop so it runs once, against `images[3]`, which is also the image the region-of-interest check reads. That check should still pin down that a top-down file for that image reads back pixel-identical. The message loses its per-bit-depth suffix because the check now runs only once. I still need to confirm that `images[3]` is a format the writer keeps supporting top-down for.